Several device-info readings in the Device class come out wrong. On a 32-bit screen the "colors" value overflows instead of reading 4294967296. The Bluetooth fallback breaks when the calling thread already has a Looper. A Wi-Fi network with no key management still gets an empty "()" in its security summary. The active interface name is lowercased with the default locale, so a Turkish locale can turn "WIFI" into something other than "wifi". These values are reported upstream and should be correct on every device and locale.

Right now the screen condition computes colors as 2 << (bitsPerPixel - 1) in int arithmetic. For 16 bits that gives 65536, but for 32 bits the shift count is 31, and 2 << 31 wraps around in an int. Keeping the shift but widening it is the smallest fix, so I'll write 1L << pf.bitsPerPixel. That gives 2^32 as a long for 32-bit formats and is easier to read. Anything that consumes "colors" may now get a Long where it used to get an Integer, which probably deserves a quick check.

The Bluetooth path catches a RuntimeException and calls Looper.prepare() unconditionally before retrying. If the thread already has a Looper, prepare() throws, so the retry never happens. I'll guard it with Looper.myLooper() == null. In the Wi-Fi summary, keyMans always wraps the joined key managements in parentheses, so an empty keyMgts list yields "()". It should be an empty string when the list is empty. I still need to confirm the later code that assembles sec skips an empty keyMans the way it skips empty algos.

For the active interface, getTypeName().toLowerCase() depends on the default locale. Under a Turkish locale "WIFI" lowercases to a dotless-i form. Using toLowerCase(Locale.US) pins it, and Locale may need importing. A test should check that getScreenCondition reports 4294967296L for a 32-bit pixel format. Other tests could cover a Wi-Fi scan result with no key management and a non-English default locale for the active interface.